In SafetyCheckFragment, the item-spacing decoration gets its 4dp top and bottom insets from a utilcode helper class and method with unreadable names. Nobody can tell what the call does. Other files are moving to the real utilcode names (ActivityUtils, AppUtils, StringUtils, ColorUtils, BarUtils, SpanUtils methods). This fragment should do the same, with the same spacing, so it stays readable and builds against the proper library API.

The RecyclerView's item decoration in SafetyCheckFragment sets outRect.top and outRect.bottom from two static calls on a blankj utilcode class with an unreadable name, each passing 4.0F. The argument is a float in dp and the result is an int assigned to a pixel inset, so this is the library's dp-to-px conversion. The right name is SizeUtils.dp2px. Other files in the same effort already switch their calls to the real utilcode names, such as ActivityUtils.finishAllActivities, StringUtils.equals and BarUtils.setNavBarVisibility. That confirms the goal is to call the documented API everywhere, not to add a local helper.

I could use the project's own DensityUtil.dp2px, which ResultPageActivity uses, but that takes an int and may round differently. Keeping the utilcode call, with only the import and method name changed, keeps the exact pixel values. The argument stays 4.0F. The Preconditions checks in the same method stay untouched. Any test should check that each item still gets equal top and bottom insets of 4dp in pixels at a few screen densities.